The worker that sends "displayed" notices over XMPP builds its connection with a socket factory from a Spark utility package instead of the platform's standard TLS handling, and it leaves Smack's debugger on, which floods the logs with stanza traffic. The connection should use the system's default TLS setup, and this debug output should stop in normal builds.

In DisplayedSendWorker, the XMPPTCPConnectionConfiguration builder sets SecurityMode.ifpossible and passes a DummySSLSocketFactory from org.jivesoftware.spark.util as the socket factory. It also calls setDebuggerEnabled(true), so every connection this worker opens probably dumps its XMPP traffic to the log. Neither belongs in a background worker that only sends a receipt. The platform already supplies a factory through SSLSocketFactory.getDefault(), which follows the device's trust configuration. That is simpler than writing a custom factory and drops this file's use of the Spark utility. I'm only changing these two builder calls; service name, port, credentials, the 3000 ms timeout, compression and stream management stay as they are.

One consequence: servers whose certificates the device does not trust will probably fail to connect where they used to succeed, so I want to look at how the worker handles that failure. I also need to check whether anything else in the project still imports DummySSLSocketFactory before the Spark dependency can be considered for removal. A test should confirm that the built configuration carries the default socket factory and has the debugger disabled.